When the SMS-code countdown on the reset-password screen ends, the code reads the account field and updates the "get code" button from the timer's background thread. The button text reset can also run after the view is gone. Either can crash. The countdown should finish cleanly, including after the user leaves the screen.

Right now, when `countdown` reaches zero inside the timer task, it calls `isValidPhone(mAccountEdit.getText().toString())` and passes the result to `postGetSmsState`. That runs on the `Timer` thread, so a view is read off the UI thread. `resetGetCodeText` also calls `mGetSms.setText` with no check. The field is probably cleared when the view is destroyed, so a tick that lands after that can throw.

My fix is to move the whole re-enable step onto the UI thread with `activity.runOnUiThread`. I'll reuse `updateGetSmsState`, which probably already re-checks the account field and sets the button; I still need to confirm it has no side effects beyond that. Wrapping only the post call would still leave the read of `mAccountEdit` on the timer thread. I'll also guard `resetGetCodeText` against a null `mGetSms`. The register and login fragments share the same countdown pattern and need the same guards. A test should finish the countdown after the view is destroyed and expect no crash. It should also check that the button re-enables only when the account field still holds a valid number.